On file systems without POSIX attribute support, such as a Windows install, the desktop identity's private directory is never created, so anything written there later probably fails. The directory should always be created, and its permissions restricted only where POSIX attributes are available.

Right now `ensurePrivateDir` records the path in `ensuredDirs`, then returns early if the default file system does not list "posix" among its supported attribute views. That early return skips `Files.createDirectories` along with the permission call, so on non-POSIX systems the directory does not exist unless something else makes it. The comment even states that the directory is "neither created nor restricted", which matches the bug. Because the path has already been added to `ensuredDirs`, a later call in the same process does not retry either.

I'll compute the POSIX check once into a boolean, always create the directories, and guard only `setPosixFilePermissions` with it. Creation then falls under the same IOException handler, so a failure logs the existing "degraded" message and does not throw. The comment changes to "created but not restricted". A test should confirm that on a non-POSIX file system the directory exists after the call and no permission call is attempted.